The migration from schema 29 to 30 that adds an `issue_type` column to bookmarks does not plug into Room's migration API. It overrides a method named `a` and calls `C` and `n0` on the database instead of the standard members. Room will not run it as a proper migration, so upgrades from 29 can fail or skip the column backfill. It should be written against the real Room and SupportSQLite API.

Right now `AddIssueTypeColumn` extends Room's `Migration(29, 30)` but overrides `a(database)` rather than `migrate`. It runs its statements through `database.C(...)` and reads rows through `database.n0(...)`. These names are unclear and are not the `SupportSQLiteDatabase` methods Room expects. The logic itself is fine and stays as it is. It adds `issue_type` as TEXT NOT NULL with default 'ISSUE', walks `id` and `presenter` from bookmarks, and writes a per-row UPDATE, doubling single quotes in the id so it stays inside the string literal.

The fix is mechanical. Override `migrate`, use `execSQL` for both the ALTER and the UPDATE, and use `query` for the cursor. I could add wrapper extension functions named `C` and `n0` instead, but that would keep the opaque names around, and `a` still would not override anything. Sibling migrations such as `AddCreatedAndLegacyColumns` (23 to 24), `AddSharingColumns`, `AddCustomDataColumn` and `RecreateBookmarksWithIssueId` (30 to 31) need the same renaming, and other migration classes probably do too. A migration test from 29 to 30 should pin three things: the column exists, it is backfilled per presenter, and ids containing quotes still update.